When an invitee's usage qualifies during a usage sync and the invite relation takes effect, the app should reload the account and keep the invitee signed in. Today the invitee can end up with no current user, which effectively signs them out at the moment the referral succeeds.

In syncUsage I read the invitee relation's effectiveAt before the request. After a successful answer, I compare it with the new summary's effectiveAt. If they differ, the code calls refreshAccountState(appState, context). That covers the first time the relation takes effect, where the value goes from probably null to a timestamp. The comparison itself is fine. The problem is what the refresh does. refreshAccountState probably runs outside the AccountViewModel that owns the current user, so the account state it produces can leave getCurrentUser empty. I need to check that function before relying on this explanation.

I'd rather route the reload through the view model than patch refreshAccountState, so there is one owner of the current user. I'll call AccountViewModel.launchRefresh(appState). It launches the refresh, so syncUsage doesn't wait on it. I'll also reword the comment to say a changed revision reloads the account. The test should resume once to report usage, advance the clock six minutes, and resume again. It then waits until at least 300 seconds are reported, settles, and asserts that getCurrentUser on AccountViewModel is not null.